Many request methods in our business API take parameters whose names don't match what they actually send. For example, appLogin takes a "token" that goes out as account, createPassword takes an "androidCode" that goes out as userId, and several carport calls take a "villageId" that goes out as park_user_id. Comments were added to warn about each mismatch, but callers still read the signatures and pass the wrong values. Each parameter should be named for what it sends, with the request keys, values and conditional behaviour left exactly as they are.

Right now the method signatures in this class describe the wrong values. appLogin's token is put under "account". getProjectToken's account becomes the bearer value in the Authorization header. createPassword's androidCode is sent as "userId". uploadYuemianFace's user_id becomes "name". getAboutBills' param becomes "room_id". getAllVillages' area_id becomes "city_id". getExpressList's showType becomes "start". getAllUserCars' village_id becomes "cottage_id". getCarStopRecords, getCarChargeRecord, getCarportLockState and reOpenParkDoor all send their villageId as "park_user_id". setCardDynamic's type and deleteCards' idNo both become "dynamic_no". deleteVillage's params becomes "id". Each of these but deleteVillage needed a comment to explain the mismatch, which shows the names were misleading.

The cause is only naming. The server keys are the contract, so they stay as they are. I could rename the keys to match the parameters, but that would break the API. I could also keep the explanatory comments, but they only warn about the confusion and don't remove it. So I rename each parameter after the key it fills: account, loginToken, userId, name, roomId, cityId, start, cottageId, parkUserId, dynamicNo and cottageId. The comments that existed only to explain a name mismatch go away. Comments that describe real behaviour stay and take the new names: an empty account is omitted, roomId 0 or cityId 0 leaves its key out, a time of 0 drops pay_time, only a null mouths drops start_month, and the page size is fixed at 15.

Java passes arguments by position, so renaming a parameter changes nothing for callers at compile time or at runtime. Every key, every value and every condition stays as it was: TextUtils.isEmpty on account, != 0 on roomId, cityId and time, and != null on mouths. deleteVillage still adds androidCode from DoorKeyManager. getProjectToken still sends projectId only in the body, as a long. The old names do hint that some call sites may be passing the wrong thing. For example, a village id may be going into park_user_id, or a device code into userId. Those call sites still need a look, because this rename fixes the description and not any wrong value a caller passes.

The same cleanup reaches a few nearby places. In FileUploader, uploadImages and uploadImage pass a messageId rather than a userId to BusinessApi.uploadImage. In ChatContactManager, fetchUsersByIds actually calls getUsersByVillages, so it becomes fetchUsersByVillages with a villageIds argument, and getUsersWithFriendStatus follows. That is a real rename of a public method, so every caller of fetchUsersByIds has to be updated or the build fails. In ResponseException, the constructor's second argument is what reaches super(), so it is named message and the third becomes data. Callers pass by position, so the exception text does not change. In ZJHApplication, saveFirstMainData's parameter is named firstMainData instead of reusing loginInfo.

I am keeping the method names in BusinessApi as they are, because callers outside this class depend on them. fetchUsersByIds is the exception: there the method name itself is wrong about what it does.

A test should fix the wire format so the rename can't hide a change in it. For each touched method, it should capture the params map or headers. It should check that the argument lands under the expected key: account, userId, name, room_id, city_id, start with limit 15, cottage_id, park_user_id, dynamic_no, id, and "bearer " plus loginToken. It should also cover the omission rules: an empty account, roomId 0, cityId 0, time 0 and a null mouths each send no key, while an empty mouths is still sent.